The "more apps" loading in Gridview_1_SubOne (and in the matching grid and list screens) can leave its database cursor open. If anything throws while reading rows, the cursor is never closed and leaks. The cursor should always be released, whether loading succeeds or fails.

Right now loadMoreApps opens a Cursor from moreAppsDb.rawQuery inside a plain try block. It reads the column indexes, walks the rows with a do/while on moveToNext, and only then calls cursor.close(). That close runs only on the success path. If getColumnIndex, a getString, or anything else before it throws, control jumps to the catch and the cursor stays open. The same pattern appears in the other Gridview and Listview screens and in Listview_Main, so I'll fix them all the same way.

I'll move the rawQuery into a try-with-resources header and drop the explicit close. That way the cursor closes on every exit, and the existing catch still applies. I'm not adding a finally with a null check because it's more verbose and easier to get wrong. The cursor now closes after the loop that builds the a_2 items. That is fine because the loop only reads the collected name lists, probably including moreAppNames, and not the cursor. A test should force an exception mid-read and assert the cursor ends up closed.